Opening the "more" menu on the HR order detail screen before the order detail has loaded can crash the app. Separately, when an order request fails, the user sees a "成功" (success) toast, which is misleading. The menu should wait for loaded data, and failures should show an error message.

In `onOptionsItemSelected`, a tap on `R.id.menu_more` builds a `MultiLineDialog` whose labels depend on `currentDetail`. That property is probably `lateinit`, so a tap before the detail arrives fails on access. I add a `this::currentDetail.isInitialized` check to the same condition. That way the item falls through to whatever the method does for other items, instead of needing a separate early return. Whether that fall-through path behaves sensibly for this item still needs a look.

The second `Action0` passed with the refresh callback shows `StyleHelper.showToast(activity!!, "成功")`, and that callback is the failure path. I replace it with `ToastUtil.showErrorToast("操作失败")`. That also removes the `activity!!` dereference at that spot. The same wrong toast appears in the failure callbacks of `RecoverStatusSuccessAction` and `InterviewSuccessRequestAction`, so those change too. The first one's comment should no longer claim it needs an attached fragment. Tests should check that tapping menu_more before load does not crash or open the dialog, and that a failed request shows the error toast and still calls `onRefresh`.